On the confirm dialogs, the entry field is supposed to switch to upper case shortly after the user types. When the user types quickly, text entered in the brief delay before the switch can be lost or replaced, and the cursor can land in the wrong place. Separately, every lookup, history query or speed-up request starts its own network queue, and these queues keep running after the request finishes. The field should always show the complete current input in upper case with the cursor at the end. Repeated queries should not leave background work running.

In ConfirmDialog_History, the text-change handling posts a Runnable with a 200 ms delay. That Runnable calls setText with temp upper-cased and places the cursor at temp.length(). temp is probably captured when the change fires, so it can be stale when the Runnable runs. Any characters typed within those 200 ms are overwritten, and the cursor position is based on the old length. I will have the Runnable read edit_admin.getText() when it runs and use edit_admin.length() for the selection. Upper-casing is idempotent, so a second pass over the same text changes nothing. I still need to check whether calling setText from inside the watcher schedules another post each time, because that would repeat indefinitely.

The two request methods, for findUser.action and tisuHistory.action, each call Volley.newRequestQueue(this) for a single StringRequest and never stop the queue. Each call probably leaves a set of dispatcher threads alive, and they build up as the user repeats queries. A single shared queue for the whole app would be the tidier design. It would also mean introducing a new holder and changing every caller. The smaller fix keeps one queue per request, makes mQueue final so the anonymous listeners can capture it, and calls mQueue.stop() first in both onResponse and onErrorResponse. The request has already been delivered by then, so stopping the queue does not cut anything short. One case is still open: if the activity finishes before the callback arrives, the queue stays alive until the callback runs.

ConfirmDialog and ConfirmDialog_Increase use the same patterns and need the same changes, and BroadbandInfo's Speed_Up has the same queue pattern and needs the same queue change. A test should type quickly in bursts and confirm the field ends fully upper case with the cursor at the end. It should also confirm that the live thread count stays flat over many successful and failed queries.